The key-highlighting code in ChordsBrowser names its Paint `animFill`, but nothing is animated. The name misleads anyone reading the chord display logic. It should have a plain name that says what it is. The same misleading naming appears in the analyser's colouring code. This is a readability cleanup with no change in behaviour.

In the chord loop, each note gets a fresh anti-aliased Paint. It is set to full red when `val == chord.root` and light red otherwise, then stored into `keyboard.keyFills[unoct]`. The variable is called `animFill`, which suggests animation that does not exist. It is just the fill for one key. I'm renaming it to `fill` in all five places it is used. The colours, the root comparison and the indexing by `unoct` stay exactly as they are.

I could keep the name and add a comment, but a name that needs a comment to undo it is worse than a correct name. The Analyser has the same `animFill` pattern, so I'm renaming it there too, along with its opaque `f` max-vote variable. ScaleVotes' `sortedScores` also holds unsorted data. This is purely local renaming, plus dropping an unused list and some casts. A test need only confirm that the root key still gets RGB FF,00,00 and other chord notes get FF,7F,7F.